Several screens, including the locations sheet, still style body text with `ClearTextStyle.titleSmall` and `titleLarge`, even though that text is subtitle-level content. The design system has subtitle styles for this. The text should use them so typography stays consistent with the intended hierarchy across features.

In the locations UI, the "see all locations" link in `SheetContent` uses `ClearTextStyle.titleSmall`. The lane name in `DetailLocationSheetContent` uses `titleLarge`. Neither is really a title. The link is a secondary action, and the lane name heads a list of lane info. The same misuse shows up elsewhere: known traveler numbers, flight and route result rows, and document details headings. So this is a cross-cutting typography correction, not a local tweak. I will map `titleSmall` to `subtitleSmall` and `titleLarge` to `subtitleLarge` one-to-one, keeping size intent and changing only the role.

I am not redefining the title styles themselves. That would silently change every legitimate title in the app. Colors, modifiers and click handling stay as they are. I still need to search the rest of the project for other misuses, and confirm the subtitle variants exist with suitable metrics. Screenshot tests for these screens should pin the new text styles, and any existing snapshots will need updating.